The conference view helper has leftover clutter that makes it harder to read. Every `findViewById` result is cast explicitly, even though the call already returns the right view type. The meeting-info update method's `ConfParams` argument also carries the unclear name `paramsV2`, which says nothing about what it holds. We want this tidied so the code reads plainly. Behaviour must stay exactly as it is: same views, same visibility rules, same margin handling.

In `updateMeetingInfoView` there are three casts. The results of `findViewById` are cast to `TextView` and `ImageView` for the meeting number, encryption icon and dropdown. In `adjustViewBottomMargin` the toolbar lookup is cast to `ConfToolbar`. `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. The `ConfParams` argument is named `paramsV2`, and the name tells a reader nothing. It is only used in the null check and in the `isMeetingIdTextDisabled()` test.

My plan is to drop the casts and rename the parameter to `confParams`. It is a method parameter, so callers pass it by position and nothing outside has to change. I could also add a local variable or rework the early returns, but that would risk changing behaviour for no gain. I am keeping it to a mechanical cleanup. This goes alongside a similar tidy in the audio helper, where raw permission strings become `Manifest.permission` constants.

Behaviour has to stay the same in every case. A null `confParams` still skips the disabled branch. When the meeting-ID text is disabled, all three views still go `GONE` and nothing else is updated. The toolbar visibility check still keeps the existing margin when the toolbar is `GONE`. The type inference needs the compile SDK to use the generic `findViewById` signature; the project probably already does, but that is worth confirming with a build. No new test is needed. Any existing coverage of the disabled-meeting-ID path and the margin adjustment should pass unchanged.